Two ways of ending a download have no tests, and one of them probably leaves the worker stuck. The first is cancelling the work, as the notification's cancel action does, while bytes are still arriving. The second is a link whose request cannot be made at all, such as a file named "été.bin". In both cases the download should end up FAILED and the worker should finish. It should not hang or be left showing RUNNING. I want both paths fixed and covered by a test so they stay that way.

In DownloadWorkerTest, the helper `run` does all of a download in one go. It queues the mock response, adds the download through the list and DlActivity, clicks playURL, waits for `finished(d.hash)` and then idles the main looper. That works when the transfer completes. It gives me no way to act while a transfer is still under way. So I am splitting it: `start` does everything up to the click and returns the entry from `MainActivity.downloads`, and `run` calls `start` and then does the waiting.

In the worker, `runDownload` counts the latch down once in its finally block. A normal download gets its second count from a callback. When `startDownload` throws, no request is queued, so no callback ever comes, and the worker waits forever. The catch block therefore has to mark the download failed and give that second count itself. There is also an ordering problem: RUNNING is set after the request is queued, so a quick failure callback can be overwritten by it. Setting `realURL` and RUNNING before `AndroidNetworking.download` fixes that. I would rather fix the order than add a status guard in the callbacks.

For the new test, the response is a 100,000-byte body throttled to 1024 bytes per second. That keeps the transfer going long enough to see `d.progress > 0` and then cancel with `cancelAllWorkByTag(String.valueOf(d.hash))`, which is what the notification does. The test then waits for FAILED. For the second case, `run("été.bin", …)` must return FAILED. That only works because `sanitizeFileName` keeps accented letters and does not turn them into underscores. The name probably produces a request that cannot be built, which goes through the new catch path. If the worker still hung on that path, `run` would never see the download finish.